In the web view screen, the callbacks for page progress and for the web page's image-upload request use parameter names that do not say what the values are. In the upload callback, `maxNumOfPic` and `size` are misleading about which number is the current count and which is the limit. Readers then have to guess how those values reach the media picker. Give them names that state their meaning, with no change in behaviour.

Today `onProgressChanged` takes a bare `int i` and passes it to `mPbLinear.setProgress`. `uploadImg` in the `Web2NativeListener` takes `maxNumOfPic` and `size`. It then feeds `size` into Matisse's `maxSelectable` and `maxNumOfPic` into `originalSelect`. The name `maxNumOfPic` suggests a maximum, yet it goes into `originalSelect`, which probably carries how many images the page already holds. Meanwhile `size` is the value that sets the selection cap. That mismatch is the real confusion. I rename them to `imgCurrentCount` and `imgLimitCount` so the call into the picker reads plainly. `i` becomes `newProgress`.

I keep this to a pure rename and leave the parameter order alone. Positions must still match the `Web2NativeListener` interface and whatever in `JavascriptFunction` calls it. Reordering would quietly swap the values. The interface's own parameter names are worth a look so they stay consistent, but Java does not require them to match. Nothing else in the method uses the old names beyond the two picker calls, though I still need to check that no other reference lingers. Behaviour is unchanged, so there is nothing new to test. At most, a check that the picker still receives the page's limit as `maxSelectable` and its current count as `originalSelect` guards against a later mix-up.